Our confirmation dialogs each repeat the same setup: the same layout, a width of the screen less 80dp, title and content text, and hiding the content block when there is no content. The two-listener confirm dialog and the authorization prompt are full copies of that code, so any fix to the shared look has to be made in several places and they can drift apart. I want these dialogs to share one common dialog's behavior. Each should keep only what makes it different, and each should look and act exactly as it does today.

Right now MyDialogtwo extends Dialog directly and does everything itself. In onCreate it inflates dialog_loginout and sizes the window to the screen width less 80dp. It sets the title only when one is given, and shows lay_count with the content text only when count is non-empty; otherwise it sets it to GONE. Then it wires ok_tv2 ("取消") to onCancelListener and ok_tv3 ("确定") to onClickListener. ShouQuanDialog is almost the same copy. The problem is duplication, not a bug.

The plan is to make MyDialogtwo a subclass of MyDialog. MyDialog takes the same context, theme, title, count and confirm listener. It probably already does all of the shared setup, including wiring ok_tv3 to the confirm listener and making ok_tv2 dismiss the dialog. So the constructor passes those arguments up and keeps only onCancelListener. onCreate calls super, then replaces the listener on ok_tv2 with onCancelListener. setOnClickListener replaces any earlier listener, so the base class's dismiss on cancel is dropped, not stacked. That matches today, where cancel never dismissed on its own. The other choice is a flag or hook in the base class for the cancel action. That would put a special case into the common dialog that only this one subclass needs, so a small override is simpler. ShouQuanDialog does the same: it calls super and then sets ok_tv3's text to "去授权".

Edge cases: the override has to come after super.onCreate, because before that the view doesn't exist and findViewById would return null. If a caller passes a null onCancelListener, the cancel button does nothing, the same as before. I still need to check that MyDialog's onCreate matches the removed code exactly: the same layout, the same 80dp margin and the same empty-text checks. Otherwise the move would quietly change how the dialog looks. I should also check callers that use any fields that are now gone from MyDialogtwo.

A test should show that tapping 取消 runs the cancel listener and does not simply dismiss, and that 确定 runs the confirm listener. It should also show that an empty count hides lay_count, that a given title appears, and that the width is still the screen width less 80dp.